The job test classes each carry their own copies of the small UI helpers: tapping a view, reading a TextView's text, reading the latest toast, handing back an activity result, finding a view by its text. The SMS sign-in steps are also written out more than once. The payment jobs test even borrows helpers from the parent-test class. The copies have started to drift apart, for example in whether a found view has to be shown. I want one shared set of these helpers and one SMS login path, so every job test taps, reads and signs in the same way.

Today PayJobsTest statically imports click, giveResult, text and toast from ParentTestJobsTest, which ties one test class to another. It also keeps a package-private find that walks the view tree for a shown TextView with matching text. Its sign-out-then-sign-in helper repeats the SMS flow by hand. It taps login_cell_phone, sets cell_phone_input on the next activity, taps cell_phone_button, then sets verifyEditText to the backend's SMS code and casts the next activity to MainActivity. MeJobsTest has near-twins of the same helpers. LoginJobsTest types into fields through EditText casts. AppHost.loginBySms does the same flow with bare performClick calls.

The helpers belong in AppHost, which already owns launch, next, waitUntil and the backend. I'll make AppHost.click idle the main looper before and after the tap, since ButterKnife ignores a second tap within one frame. AppHost's existing tap only idles afterwards, so it becomes this click. I'll give it a click(Object, int) that accepts an activity, dialog or view, and add text, type, toast, giveResult and find alongside. I'll factor the login-screen part of loginBySms into a method that starts from a given login activity. The signed-out path in PayJobsTest can then hand over next() after setting_exit and use the same flow. Leaving the helpers in one test class and importing from it across classes is what got us here, so I won't do that.

The edge case is find. PayJobsTest's copy requires isShown(), but MeJobsTest's copy does not. Whichever rule AppHost.find adopts, I still need to check that callers in both classes find the same rows. A hidden duplicate in a pager or list could otherwise match first. I'll also review loginBySms callers, because their taps now idle the looper before clicking.

Afterwards PayJobsTest no longer needs the ViewGroup, EditText or TextView imports, and MeJobsTest and LoginJobsTest lose their local copies. The existing job tests are the check. The pay flow's sign-out and sign-in, MeJobsTest's toasts and LoginJobsTest's typed logins should behave as before.